A held key sometimes keeps auto-repeating after it is released. It is intermittent, and it happens when the release arrives while the game loop is deciding whether to repeat. Releasing a key should always stop repeats so input feels reliable.

The game loop thread reads the current time. It checks whether repeatDeadline is positive and passed, and if so calls keyPressed(repeatKey), which pushes the deadline forward again. keyReleased runs on the event thread. It clears the key's mask through keyToMask and releaseKey, then zeroes repeatDeadline. Nothing orders these steps. If the release lands between the loop's check and its call to keyPressed, the repeat re-arms the deadline after it was cleared, and the key keeps repeating with nothing holding it. The check plus repeat and the release must exclude each other.

I'll guard both with synchronized(this). That is the smallest lock that covers the shared fields, and it leaves the wider loop, including SceneManager.update, outside the lock. The lock is reentrant, so keyPressed can be called while holding it. keyPressed probably also runs directly on the event thread without the lock. I still need to check whether it should take the same monitor. A test should release the key at the moment the deadline expires and assert that no further repeats follow.